When the app is offline, recordings are kept and recognised one by one later. Nothing checks what happens when the recognition service answers one of them with an empty response. If the queue stalled there, or the service stopped early, the later recordings would sit unrecognised and the user would never see them. I want a regression check that the whole backlog drains in that case and that no bogus history entry comes out of an empty answer.

The existing radar tests cover a live recognition that lands in `HistoryHelper.getHistory()` and posts a notification under `RecognizerService.RECOGNIZER_NOTIFY_ID`. Nothing covers the offline backlog, which is the stored `OrmUnidentify` rows saved through `saveOutlineHistory` and counted by `getOutlineHistoryCount`. The weak point is an empty body from `recognize/match`. A parser that throws or bails out on an empty answer could leave the first row in place and never reach the second. It could also make the service stop itself before the queue is worked through. I have not confirmed that the current service gets this wrong. That is why I want a test, not a code change: no other code file changes, so this only pins down the behaviour.

I seed two unidentified rows with explicit ids 1 and 2 and 16000 zero bytes of data each, and have the fake server return an empty string for every match. Using two rows matters. A single row would not show whether processing continues past the empty answer. I start the service through Robolectric with `startCommand(0, 1)` and check right away that it has not stopped itself. Then I wait until the offline count reaches zero.

The last assertion is that the regular history stays empty. An empty answer should consume the recording without inventing a track. For this I need `OrmUnidentify` and `assertFalse` imported in the test. Everything else already exists in the test base (`server`, `waitFor`, `app`).